In the Baike video list, a row whose item has no user name or no title keeps showing the name or title of whatever item that recycled row displayed before. Such rows should show empty text, so users never see another video's author or title.

In the bind method of BaikeVideoListAdapter, tvUser and feedTitle are only written when getUser_name() or getTitle() is non-empty. The comment even says empty values leave the previous text in place. Because BaseQuickAdapter recycles row views, a row that held item A's name and title and is rebound to item B with empty fields still shows A's text. The author icon just above already handles its absent case by setting GONE, so the text fields are the gap.

I want an else branch for each that sets the text to an empty string, and the comment should say empty values clear the text. I'm clearing rather than hiding the views. Setting GONE would mean restoring VISIBLE in the non-empty branch, and it could shift the layout. TextUtils.isEmpty treats null and "" the same, so both end up cleared. A test should bind a row with a name and title, rebind it to an item where both are empty or null, and check that both TextViews are empty.